Callers of the task result type check for success through a method whose name, SolriLin(), says nothing about what it answers. Every reward, invite, config and country-lookup callback guards on it, and readers keep having to look up what it means, while the surrounding comments have to explain it. The success check should be readable where it is used, as isSuccessful(), with callers keeping exactly the same behaviour: credit, caching and UI updates still happen only when the task succeeded and carries a non-null result. The aim is easier review of the crediting and retry logic, with no change in outcomes.

In this class every completion callback on a BrinoRix_2 task guards on task.SolriLin(), usually together with a null check on task.InfoStylesCentered(). The sign-in reward path, the short-video and invite paths, and the path that credits the caller-supplied credit argument all call TwoSitingHyphenation only inside that guard. One callback instead returns early when the check is false. The name gives no hint that it is the success flag. That is why comments such as "Gated on task.SolriLin() rather than the code" are needed to explain it.

I want callers to read task.isSuccessful() instead. The success accessor on the task type, which is probably defined in the base task package, gets that name, and every caller moves to it in the same step. Otherwise the project will not compile. Keeping SolriLin() as an alias would leave two names for one flag and invite the old one back. I would rather rename it outright and let the compiler find every remaining use. This reaches well beyond this class: config refresh, invite repositories, the secondary-number screen and the country-row adapter all use the same guard. Other call sites probably exist too and need the same change.

The main hazard is the name clash. SolriLin() also appears on unrelated types, such as phoneNumber.SolriLin() and the country model's SolriLin(context), which returns a flag bitmap. SolriLin_2 is a separate class. None of those should be touched. A blind text replace would break them, so I will rename only calls on BrinoRix_2 instances. The conditions themselves do not change. Each keeps its existing non-null result check where it has one, and the early returns stay negated. The ordering described in the comments, such as crediting before listeners run or clearing fetch flags before the check, stays the same. The comments that still name task.SolriLin() should probably be updated so they do not point at a method that no longer exists.

A test should pin down that behaviour is identical. A task with a failed result does not call TwoSitingHyphenation. A successful task with a null result does not credit either. A successful, non-null result credits the response amount, or the passed credit argument in the last callback. The failure branch should still leave caches and timestamps untouched, so a later call retries.